The drawable and view helpers check their non-null parameters through an unclearly named helper, `l.e` imported from `g.z.d`, and elsewhere through `Intrinsics.e`. That is hard to read and inconsistent. Every such check should use the standard, readable Kotlin runtime null-check, so it is obvious what it does and all files do it the same way.

In `RoundRectDrawable`, `draw`, `getOutline` and `setCornerRadius` each start by passing their argument and its name to `l.e` from `g.z.d`. The name tells a reader nothing, and sibling classes such as `TextWatcherAdapter` and `UnderlineClickSpan` use an equally unclear `Intrinsics.e`. I will switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and change the import to match. That is the runtime's own parameter null-check, and it takes the same two arguments, the value and a name string.

I keep each name string exactly as it is, including receiver-style names like `"$this$setup"`, so any failure still names the same parameter. Nothing else in the method bodies changes: the path drawing, the convex outline and the per-corner radius loop stay as they are. The same replacement has to happen in every file that still imports `g.z.d.l` or calls `Intrinsics.e`, including `DimensionResolver`, `PaintKt` and `DisplayScale`. The Kotlin standard library probably needs to be on the classpath, which I still need to check. A test should pin down two things: passing null to these methods still throws with the parameter's name, and non-null calls behave exactly as before.